The store locator dialog inflates its layout straight into the container it is given. When that container is non-null, the fragment hands back a view that already has a parent, which probably breaks showing it. It should return a detached view, like the other brand dialogs.

In onCreateView, StoreLocatorFragment calls the two-argument inflate with fragment_brand_stores and container. That form attaches the inflated view to container whenever container is non-null. It then returns the container's root rather than the layout's own root. The fragment machinery adds the returned view itself, so this probably ends in a "child already has a parent" failure or a doubled view. The list lookup and the half-screen height (heightPixels / 2) also depend on getting the layout root. Passing false for attachToRoot fixes all of these. BrandStoresFragment, BrandUpdatesFragment and BrandInfoFragment need the same three-argument fix, so I'm applying it across all of them rather than working around the attachment in each.

The dialog setup call that show() makes before setTargetFragment also has to follow the base class, where the setup method now appears as a(). BrandStoresFragment and BrandUpdatesFragment call it the same way. What that name means is unclear to me, so I'll check that it does what setUpDialog did. A test should show the fragment with a non-null container, confirm no parent-attachment exception is thrown, and check that the list gets half the screen height.